The race screen has three rough edges. On a screen exactly 240 px tall the background never scrolls. Tapping the story screen leaves the game paused instead of starting the race, though the -6 soft key starts it fine. Pressing -7 on the level-complete screen quietly restarts play, while from play or game over the same key goes back to the main menu. A tap should start play just as -6 does, the background should scroll at every height, and -7 should always return to the menu.

In paint, the scroll step depends on screenHeight: one branch handles heights above 240 and the other handles heights below it. The boundary is strict on both sides, so at exactly 240 neither branch advances scrollY and the background stands still. The fix is to make the upper branch inclusive, so 240 moves at the 7 px speed along with larger screens. Changing the lower check instead would also close the gap, but it would put 240 in the slow group. Only the one comparison moves.

The tap bug comes from ordering in pointerPressed. The story branch sets gameState to statePlaying and then calls keyPressed(-6). The -6 handling probably toggles pause when the game is already playing, so the tap ends in the paused state. Dropping that assignment lets keyPressed(-6) run from stateStory and behave exactly like the soft key. I also want the level-complete check to become an else-if, so a tap handled by the story branch cannot go on to be tested against the next-level button. For -7 on level complete, I call BikeRaceGuruMidlet.midlet.callMainCanvas(), matching the other states, and still call world.reset(). The nearby comments that describe the old behaviour need rewriting.

Tests should pin three things. A tap on the story screen should end in PLAYING rather than PAUSED. Pressing -7 on level complete should show the menu canvas, and the fuel value after that reset still needs checking. Any test that pressed -6 after a story tap to undo the unwanted pause probably no longer needs that press. The 240-height scroll is worth a check too if the test harness can set that height.